The string helpers used to build log and exception text are getting clearer names across the project. On JEBException the helper becomes decodeString, and on OIDBuilder it becomes decrypt. The request queue client still calls both old methods, named unscramble, so it will stop compiling once the rename lands. I want this class moved to the new names with no change in behaviour. Every warning, info line and exception message it produces, including those from the sender thread, must read exactly as it does now.

The class builds many of its messages by passing a string to a static helper and appending context to the result. JEBException.unscramble("") supplies the text in several places. One is the warning logged when closing the receiver throws a JMSException. Others are the info line logged with the client name in connect(), the MessageException thrown when the JMS message id can't be read, and the IllegalArgumentExceptions for a non-ObjectMessage payload, a failed cast or a list element that isn't a RequestHandle. It also covers the null-payload warning and the NullPointerException thrown when the reply callback cb is null. Inside the sender thread, OIDBuilder.unscramble((Object) "") supplies the error line logged before the thread returns and the info line at the end of its loop. CDL.B also appears in these messages, and I leave those calls alone.

The need comes from the helpers themselves. The helper on JEBException is becoming decodeString, and the one on OIDBuilder is becoming decrypt. Other classes are going through the same kind of rename: XmlSchemaNames.decode becomes transformChars, OutgoingMessage.decode becomes decodeString, and AttributeRecord.decodeString becomes xorDecode. Once the old names are gone, every call site here fails to compile. The name "unscramble" was also shared by two unrelated classes with different parameter shapes, which made the calls hard to tell apart. The new names separate them.

I could keep unscramble on both classes as thin aliases that forward to the new methods, and leave this file alone. I don't want two names for the same operation, though, and the point of the rename is that callers use the new names. So I update the call sites directly. The new names differ between the two classes, so this is not a blind search-and-replace. Each JEBException call goes to decodeString and each OIDBuilder call goes to decrypt.

The OIDBuilder calls pass their argument cast to Object. I keep that cast so the call keeps resolving to the same overload it reaches today, and I don't pass a bare String. The arguments and what the code appends to the results stay the same: this.name, qid, f, class names and q. So the final strings should not change, provided the renamed methods keep their bodies. That still needs a check in those classes. Other files that call these two helpers also need updating, so I'll search the project for any remaining unscramble references.

The first check is that the project compiles. A test should pin down the message text. It should construct the client with a null callback and compare the NullPointerException message with its current value. It should also pass a message that isn't an ObjectMessage and compare the IllegalArgumentException text. Capturing the log output from connect() and from a failed receiver close would confirm that the warn and info lines are unchanged.